The run-length scanning code near the Floyd–Steinberg dithering routine wraps single array reads in redundant parentheses inside comparisons, for example around `snowbnd.dis_runs_ptrs[row][xpos]` and `snowbnd.dis_runs_ptrs[source][i]`. This makes the bounds checks look as if a cast or a mask was meant to be there, and slows readers down. Tidy these conditions so they read plainly, with exactly the same behaviour in width measurement and run cropping.

The loop that finds each row's terminator compares `snowbnd.dis_runs_ptrs[row][xpos]` against `snowbnd.dis_dib.header.biWidth`. The odd-index branch compares `snowbnd.dis_runs_ptrs[row][xpos-1]` with `xmax`. The copy that shifts runs by `xmin` checks entry 1 against `xmin` and loops while entries are below `xmax`. Each of these reads sits in an extra pair of parentheses that changes nothing, because array indexing already binds tighter than the relational operators. A reader may wonder whether something like `& 0xffff` was dropped from inside them. The assignment right next to the comparison does apply that mask, which makes the question more pressing. I only remove the parentheses. I leave the comparisons' meaning alone, so any question about masking in the comparison itself needs its own look and is not settled here. The same cleanup probably applies to similar expressions in the other files being touched.

No logic moves. The even/odd terminator rule is the same: at an even index `xmax` takes the full `biWidth`, at an odd index it takes the last run end. The special case where entry 1 equals `xmin` still resets the destination to start at index 2. A test should confirm that the computed `xmax` and the cropped run arrays are identical before and after. It should cover a row whose last run reaches the right edge, a row ending inside the image, and a row whose first run starts exactly at `xmin`.